The loop that turns each entry of the muted-members JSON array into a TabooListBean names its element jsonObject1. That name says nothing about what the object holds and is easy to confuse with the outer jsonObject. It should be renamed to something that says it is one member's record, here and in the matching status updater, so the parsing is easier to read.

Inside the loop, TabooListUpdater takes each element of jsonArray, builds a TabooListBean from it and appends the bean to mTabooUserList. It reads image, nick and memberAccount with optString, and mutedUntil with optInt, which yields 0 when the field is missing or not a number. The local for the element is jsonObject1. Its meaning is unclear, and it sits next to the parent response object jsonObject. I'm renaming it to memberObject, since each entry describes one muted member. Behaviour stays the same: the same keys, the same opt* defaults and the same list additions. Only the identifier changes.

TabooStatusUpdater has the same loop with the same jsonObject1 name, so I'm renaming it there too to keep the two readers consistent. I'm not extracting a shared parsing helper, though the duplication suggests one. That would be a structural change, and this is only meant to improve naming. The rename is local to each loop body, so no other references need updating. There is no new behaviour to pin down, so the existing parsing tests or a compile check are enough.